The live course presenter shows its refusal toasts ("not started yet", "can't enter the room", "replay not ready") by passing raw integer resource IDs to ToastUtil. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, users can see the wrong message or the app can fail to find the resource. The presenter should refer to its messages by named string resources so that each toast keeps showing the right text across builds. The behaviour of every check must stay exactly as it is today.

Today every early return in the room-entry checks calls ToastUtil.showLong or showShort with a literal such as 2131887423, 2131887160 or 2131887640. The first is used whenever the room is in state 2 or 1 and either timePend is 1 or, in state 1, allowIn is not 1. The second is used in state 4 when timePend is 1 or playback isn't available (isPlayBack other than 2). The third is used when the replay list is empty. The same pattern appears in the first entry method and in the two later hasNetwork callbacks, and the comment in the last one calls the other two checkEnterRoom and checkLiveState.

The problem is that these numbers are not stable identifiers. They are whatever the resource compiler happened to assign in one build. Adding a string, removing one, or changing a library that contributes resources can renumber them. The literal then points at some unrelated string, or at nothing, and the toast shows nonsense or throws a resource-not-found error. Nothing at compile time catches this, which is why it needs fixing in the source rather than by retesting.

The fix is to reference the generated R class. That means importing cn.fensator.mobile.R and using R.string.live_not_started, R.string.live_room_enter_failed and R.string.replay_not_ready. I want one name per distinct literal, so the mapping is one to one. Every place that used 2131887423 gets the same name, and likewise for the other two. I'm not folding the repeated toast calls into a helper or restructuring the branches. That would be a behaviour-adjacent refactor, and it would make it harder to confirm that nothing but the message reference moved. The names are chosen to describe the situation each toast reports. I still need to confirm the wording each ID currently resolves to, so the named entries carry the same text.

That confirmation is the main thing that has to change elsewhere. The three names must exist in the app's string resources, in the default locale and in any translated value folders the app ships. If they don't already exist, I add them with the text the old IDs resolve to in the current build. I also need a look at ToastUtil's signatures to confirm they take an int resource ID. The R.string constants are ints, so the calls should compile unchanged.

Edge cases are mostly about keeping behaviour identical. The null-view guard stays, so the context passed is still null when getView() returns null, and ToastUtil's handling of that is untouched. In the state-4 branch of the third method the timePend refusal uses showShort while the others use showLong. The existing comment calls out that difference. I'm leaving toast durations, branch order and the roomType assignments as they are, because changing them is outside this change. The only edit is which resource each call names.

For testing, the useful check is that each refusal path shows the intended string. A unit or instrumentation test can drive the presenter with the relevant combinations of roomState, timePend, allowIn and isPlayBack, plus an empty replay list. It should assert that the resource ID handed to the toast equals the matching R.string constant. A simple lint or grep rule for bare 2131-prefixed literals in this package would also stop the pattern from creeping back in.